The animator listener that resets a chip's rotation and vertical offset validates its callback arguments through an unclear helper, `i_2.f`. It should use the standard Kotlin runtime null check, as the other listeners and nav-args classes in the app should too, so the code reads plainly.

Each of the four callbacks in ChipAnimatorListener starts with `i_2.f("animation", animation)`. From how it is used here, that reads as a non-null parameter assertion with the name first and the value second. The name `i_2` says nothing about what it does. Only `onAnimationEnd` does real work: it sets the chip's rotation to zero and resets its vertical offset, and the comment says this also covers cancels. I want `Intrinsics.checkNotNullParameter(animation, "animation")` instead, which is the well-known Kotlin runtime call. Its argument order is reversed (value first, then name), so I have to swap them at every call site. The reset logic stays untouched.

A local wrapper around the call would only bring back an indirection like `i_2`, so I'm calling Intrinsics directly. The import of `tc.i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that. Other files use the same helper in the same way. Besides `f`, they call `a`, `h`, `e` and `c`, which map to areEqual, compare, checkNotNullExpressionValue and checkNotNull. I'll convert those in the same pass so nothing is left referencing `i_2`. A test should check that onAnimationEnd resets rotation to zero, and that passing null still throws with "animation" named in the message.